The converter's table of format codes is keyed by placeholder coded types rather than by the PDF/A conversions the codes stand for. Nothing says which code means which conformance level, so a conversion looked up there finds no code. Codes 1 to 8 should belong to the conversions for PDF/A-1a, 1b, 2a, 2b, 2u, 3a, 3b and 3u, in that order. Separately, getting the first page image of a converted HEIF file casts each page entry to an unrelated type, which can fail at run time. It should simply return that page's image, or null when there are no pages.

Today `classCodes` maps `FirstCodedType` through `EighthCodedType` to 1 to 8. The comment says the lookup is by exact class and that the codes run in that order, but nothing ties a number to a PDF/A level. Callers probably look up a conversion object's exact class in this table, so with these keys none of the real conversions gets a code. I will key the map by the conversion classes in the package `com.solvalio.preflight.conversion`. Three of them have unclear names: `PdfAFormatAConversion` takes slot 1 (1a), `PdfAFormatBConversion` slot 3 (2a) and `PdfAFormatCConversion` slot 6 (3a). The rest are named after their level. I will spell out the order 1a, 1b, 2a, 2b, 2u, 3a, 3b, 3u in the Javadoc so nobody has to work it out from the class names. The imports of `ThirdCodedType` and `LicenseKey` go, and `PdfAFormatBConversion` is imported instead.

The lookup stays keyed by the exact class, which the Javadoc already states. A subclass of a conversion therefore still finds no code. I keep that deliberately rather than switching to an `isAssignableFrom` walk, because the existing contract says so and callers may rely on null for unknown types.

`firstPageImage` currently takes `getDocument().getPages()` as a raw `List` and casts element 0 to `LicenseKey` to call `getImage`. That cast has nothing to do with pages. If the list holds any other page type, it throws `ClassCastException` rather than returning the image. The reader already offers `getPageCount()` and `getPage(int)`, so I will check that the count is greater than 0 and return `getPage(0).getImage()`. Otherwise the method returns null. This also drops the raw list and the null check on it. Page indexing here starts at 0, matching the old `get(0)`. The converted reader is still not kept after the call.

Other callers that build or read these codes, or that cast page entries the same way, still need a look. Tests should check three things:
- Each of the eight conversion classes yields its code from 1 to 8 in the stated order.
- An unrelated class, or a subclass of a conversion, yields null.
- `firstPageImage` returns null for a document with no pages and a non-null image for a one-page HEIF, without throwing.